Several views in PromptDialog and the related photo, page and pay-password widgets build layout params from bare numbers such as -1 and -2, and some set background colours as 0. Readers have to remember what these values mean. The code should say "match parent", "wrap content" and "transparent" by name, with no change in behaviour.

In PromptDialog the overlay goes into the activity's android.R.id.content with FrameLayout.LayoutParams(-1, -1). The message box goes into the overlay with (-2, -2, Gravity.CENTER). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I will spell them out. The runtime values are identical, so sizing, the centring gravity and the fade-in animation all stay the same.

The same pattern appears in BGASortableNinePhotoLayout, PageManager, PassInputView, PayPassView, PayVerCodeView and SetPassView, so I will clean them up together. In the LinearLayout subclasses the inherited LayoutParams constants are enough. The fixed 0 weight-width and the px-based width in PassInputView stay numeric because they are real sizes, not sentinel values. In the photo layout, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. A test would only need to confirm that the overlay still fills the content and the box stays centred, but this is a pure readability change, so an existing render check is probably enough.